The page orientation picked from the compressed-PDF menu is not kept in the same place the PDF settings screen reads and writes. The two can therefore disagree within one session. A choice made in either place should show up in the other.

Today the compress menu handler, for type 0, accepts only a PdfOptionItem. It reads getOrientation() and, if that is non-null, stores it in PdfSettingsState.pageOrientation, then sets refresh on the activity's pageAdapter and calls reloadPreview(). The new orientation row in the settings screen, OrientationPreferenceListener, uses PdfSettingsCache.pageOrientation for the current process and LAST_SELECTED_PDF_ORIENTATION as its fallback. The menu's write never reaches that holder, so the dialog can show the wrong option as checked. I'll point the handler at PdfSettingsCache rather than keep two holders in sync. The menu items become EnumOptionItem, which yields its orientation through asPdfPageOrientation().

The null check still makes a non-orientation item a no-op. The default branch must cast to EnumOptionItem too, so applyOption in the action handler needs the matching parameter type. Every menu source has to build EnumOptionItem. Any that still build the old type would fail the instanceof check silently, so that needs a look. Whether the menu should also persist the preference key also needs a look.

A test should check three things. Choosing an orientation in the menu sets PdfSettingsCache.pageOrientation. It refreshes and reloads the preview. The settings dialog then opens with that orientation checked.